The listener A/B guide screen refers to its views by layout-derived names: a bottom divider, a header image and two title texts. These names do not say what the views do. The artwork image is really the play/pause control, and the two texts are the song's description and subtitle, so the code is hard to read. Neighbouring guide screens are moving to role-based names. This screen should do the same, and it should use the audio player's current name for its playback callback. Behaviour must not change: mode toggling, music play/pause icons, error recovery and navigation to the main screen all stay as they are.

Today this activity works through four binding fields whose names come from the layout rather than from their roles. In `onClick`, a tap on `vpDividerBottom` flips bit 1 of `mode`, which swaps 0↔2 and 1↔3. A tap on `headerImage` calls `toggleMusic`. Tapping `titleText` pauses playback, resets `headerImage` to the `pao` icon, starts `MainActivity` and finishes. When the song data loads, `song.title` goes into `titleReleaseText` and `song.promts` into `titleSoundText`. `toggleMusic` switches `headerImage` between `pao` and `zan`. `updateModeButtons` sets the backgrounds of `topDivider` and `vpDividerBottom` and the `titleText` label for each of the four modes. The `onError` callback clears `player.dataSource` and resets the icon.

The names are misleading. `headerImage` is the play/pause control, and the two "title" texts are a description and a subtitle. I want this screen to read the same way as the other guide screens, which are also moving to role-based names.

I don't want to rename the view ids in the layout. Other code may still use the old names, and a layout change is heavier than this needs. Instead, the binding class keeps its existing fields and gains four role-named fields. The constructor assigns each one from the same parameter as its old counterpart, so `bottomDivider` is `vpDividerBottom`, `logoImage` is `headerImage`, `descriptionText` is `titleReleaseText`, and `subtitleText` is `titleSoundText`. The activity then uses only the new names. Because each pair holds the same object reference, the identity checks in `onClick` still match the views the listeners were registered on. This matters: if I registered the click listener through one name and compared through the other, it would only work because they alias, so I'll switch every use in this file to the new names and not mix them. The setup block, `updateModeButtons`, `toggleMusic`, the song-display code and the error callback all need updating together.

The second change is the player callback. The activity currently assigns `player.playbackListener`; I'm changing it to `player.listener`. That only helps if `AudioPlayer` declares `listener` and that is the field it actually calls `onError` and its other callbacks through. If both fields ended up existing and the player still read the old one, the code would compile but the callbacks would never fire. After an error the icon would stay on `zan` and `dataSource` would not be cleared, so the next tap would try to resume a failed player. I still need to look at `AudioPlayer` to confirm which field it invokes.

`topDivider` and `titleText` keep their names. So do the drawables, the mode labels and the funnel report call, so the visible behaviour should be identical. The `pao` and `zan` icon choices stay exactly where they are: the error path, the navigation path, and the two branches of `toggleMusic`.

A test should pin down the following. Tapping the bottom divider moves `mode` from 0 to 2 and from 1 to 3, and the reverse, with the backgrounds and the `titleText` label updating as `updateModeButtons` defines. Tapping the logo image alternates between the `zan` and `pao` icons. A simulated player error clears `dataSource` and shows `pao`, which proves the renamed listener is the one being called. The description and subtitle texts show the song's `title` and `promts`. Tapping `titleText` while music is playing pauses it and leaves the icon on `pao` before the activity finishes.